Several anonymous listener and callback overrides in WebActivity use placeholder parameter names such as `s`, `s1` and `i`. A reader cannot tell which argument is the URL, the error code or the dialog button. These overrides should carry names that say what each argument means.

In WebActivity, the WebViewClient overrides `onPageFinished(WebView, String s)` and `onReceivedError(WebView, int i, String s, String s1)` take opaque names. So does the alert dialog's `onClick(DialogInterface, int i)`. The bodies only pass these arguments on to super or ignore them, so the names matter only for whoever reads or extends the code later. I'm renaming them to match what the framework passes: `url`; `errorCode`, `description`, `failingUrl`; and `which`. The `super` calls need the same renames, otherwise they won't compile. Behaviour stays identical. Setting `isError` and checking `isFinishing()` don't touch the parameters.

This is a pure rename within each method's scope, so there's nothing to test beyond a successful build. I'm applying the same cleanup to the similar listener overrides in the other activities, such as the TTS utterance callbacks, the pager listener, the scroll listener and the comparator. That keeps naming consistent across the project.